AudioUpMicListDialog still looks up the auth core through the old CoreManager.getCore accessor. The rest of the app is moving to the module-style lookup, so this dialog's current-uid reads need to use the same accessor. That keeps the codebase consistent and compiling as the older entry point is retired.

Right now AudioUpMicListDialog reads the current uid in three places, all through CoreManager.getCore(IAuthCore::class.java). The first is the dtApply click handler, which uses it to look up the caller's seat via getRoomQueueMemberInfoByAccount. The second is the instance getCurrentUid(). The third is the currentUid property in the companion. Elsewhere the project is converging on CoreManager.getCoreModule, including call sites that used getCoreManager. That makes this dialog one of the holdouts.

I'm swapping the accessor only and keeping each call's shape. The seat check still returns early when the user is already on a mic, and both uid accessors still return Long. I'm not folding the duplicated uid getters together, because that is a separate cleanup. I still need to confirm that getCoreModule returns a non-null IAuthCore here, since these sites dereference without ?. A test should check that applying while seated sends nothing and that getCurrentUid matches the auth core's uid.